The practice tab decides whether to push a user's vocabulary and question backup to the server by checking whether the account is verified, not whether the user has sync turned on. Signed-in users with sync enabled but no verified flag never get their progress backed up, and the check does not follow the user's sync choice. The backup should go up whenever the user is signed in and sync is enabled. The same fragment also needs to compile cleanly: its banner selection for package banners and its view lookups in the home and practice sections should build without type errors.

Right now `saveSyncData` serialises the `SyncDataVocabQues` to JSON and calls `DataApi().syncUserData` only when `getPrefs().getUserId() != 0 && getPrefs().isVerified()`. Verification is the wrong gate. Whether a backup goes out should follow the sync preference, so I am swapping that second condition for `getPrefs().isSyncEnabled()` and keeping the user-id check. That way anonymous users (id 0) still never sync. I still need to confirm that `isSyncEnabled` is defined on the prefs class and returns what the settings screen stores. I also want to look at other callers of `syncUserData` to see whether they use the same gate, so that sync behaves the same way everywhere.

While I am in this fragment, two compile problems need fixing. In both banner `when` blocks (the one near the top and the one in the later selection loop), `banner._package` is null-checked with `isNullOrEmpty()` and then passed to `getUtils().isPackageInstalled`. Kotlin probably will not smart-cast it there, because the property is mutable or comes from another module. The earlier `!isNullOrEmpty()` check in the same condition already guarantees a non-null value, so a `!!` is enough. I prefer that to restructuring the condition with a local `val`. It keeps both branches readable, and because of the short-circuit the assertion cannot actually throw.

The second problem is the view lookups through `com.bumptech.glide.c_2.e`, whose name is unclear. Most call sites cast the result (`as CardView?`, `as RecyclerView?`), and that cast gives the generic return type something to infer from. `routeView` and `savedView` have no cast, only an elvis throw, so the type parameter is probably left unresolved. Giving them `e<View>` fixes that. I use `View` rather than a more specific class because both values are only used as parents for further lookups, such as `card_content` and `btn_ques_saved`.

A test should check three things. A signed-in user with sync enabled triggers `syncUserData` even when unverified. A signed-in user with sync disabled triggers nothing, even when verified. User id 0 never syncs. For banners, a "package" banner with a null or empty package must not be selected and must not throw. A non-empty package should be selected only when that app is not installed.